On the league screen, every time the ranking tabs are reloaded another tab-selection listener piles up on the TabLayout. The ranking listeners also keep running while the screen is in the background. Reloading the tabs should leave just one set of listeners, and the listeners should stop while the activity is paused.

Today cargarTabs builds a new adapter and three new fragments on each call, then calls setupWithViewPager and adds an anonymous OnTabSelectedListener whose methods are empty. Nothing removes the earlier anonymous listeners, so repeated calls keep adding to the TabLayout's listener list. Clearing the listeners just before setupWithViewPager fixes this. That call then re-registers its own listener, and ours goes on after it. The cleanest choice is clearOnTabSelectedListeners rather than holding a reference to the anonymous listener and removing it, because the adapter and fragments are rebuilt anyway.

The activity also has onDestroy forwarding to mPresenter.onDestroy, but it has no onPause. I'll override onPause, call super, and forward to mPresenter.onPause so the ranking listeners stop there. The comment says onResume reopens them, and I still need to confirm the presenter does that. A test should reload the tabs several times and check that the TabLayout ends with one set of listeners. It should also check that a pause and resume restores ranking updates.